Emptying the trash and clearing the backup from the startup dialog go through a NotesViewModel launch helper whose name no longer matches what the view model exposes. These actions need to keep starting their background jobs in the view model's scope, so that the dialogs still work.

In this runner, case 0 empties the dialog state and then starts EmptyTrashTask through the static NotesViewModel.launch. The final case empties the dialog state, calls releaseUriPermissions, and then starts ClearBackupJob through the same helper. NotesViewModel is being aligned with a wider interface, and its members are being renamed across callers: launch becomes launchInScope, and sheetEnabled becomes fabVisible, among others. The call sites here have to follow, or the code no longer compiles. I keep the same static form and the same arguments, the view model plus a task built with a null continuation. Only the method name changes. Everything that runs before each launch stays in the same order.

OptionActionCoroutine gets the same rename for CreateQuickNoteTask and CreateTodoTask. Other callers of the old name probably still need a look. A test should check two things. First, confirming the empty-trash dialog resets the dialog state and runs the trash job. Second, clearing the backup releases URI permissions before the job starts.